After a successful event log upload, the code that works out the highest sent EventId fetches the provider's data again on every loop check and every element. That is wasteful and harder to read. I want it to read the sent batch once and work on that, with the same deletion behaviour.

When the upload succeeds, the code loops over the entries that were sent, takes the largest EventId, and passes it to EventLogDAO.deleteUpTo. Right now it calls jsonProvider.getData() twice per iteration: once in the loop condition and once to read the element. I don't know whether getData returns a cached array or builds a new one. If it builds one, this is repeated work. Worse, it might not return the same contents each time, and the comment says only the entries actually sent may be deleted. Reading the data once into a local JSONArray, called sent, means every read in the loop comes from one snapshot.

I prefer this to adding a helper or changing the provider, because the change stays local. It needs only an import of org.json.JSONArray. The rest stays as it is: lastSentId still starts at 0, and the optJSONObject/optInt access is unchanged. A test should check two things. First, that deleteUpTo gets the highest EventId in the sent batch. Second, that an entry logged while the request is in flight, which has a higher id, survives until the next run.